Several names in the remote player class say something other than what the code does. The flag taken from the character's `female` field is called `fullBody`. The LOD switcher is called `cameraRig`. The hysteresis flag that tracks whether the player was moving is called `wasAiming`. The method that returns the laser ray is `attachHand`, and the method that returns the muzzle point is `touchesWeapon`. Anyone reading the player rendering or the shot code is misled. Every name should describe what it holds or does, and behaviour must stay exactly the same. Callers elsewhere, such as the game screen, need to follow the public method names.

The remote player class reads `def.female` from the character definition and stores it in a field named `fullBody`. That field is then passed into `Ragdoll.create` in the argument position that is probably the female flag. Nothing about it concerns a full body, so the name invites a reader to look for a whole-body versus partial-body mode that does not exist. Renaming it `female` makes the assignment and the ragdoll call read plainly.

`cameraRig` is built as `new LodUtils.LodSwitcher(bodyScene)`. In the update it is fed the camera distance and field of view through `update(dist, fov)`. It is a level-of-detail switcher, not a rig, so `lodSwitcher` fits. The null check in the update stays as it is, because the switcher only exists when the third-person model file is present. Only the name changes.

`wasAiming` worries me most, because it sits in the hysteresis branch of the animation choice. The logic computes `horizontal = moving || speed > (wasAiming ? 0.3f : 0.6f)` and then stores `horizontal` back into the flag. The comment already says that entering motion needs 0.6 and staying in it needs 0.3. The flag therefore records whether the previous frame was moving, and has nothing to do with aiming. A reader could easily go looking for where aiming clears it and find nothing. Renaming it `wasMoving` keeps the same boolean, the same two thresholds and the same sticky update. The result reads as the comment describes, and the animation choice does not change.

The two public methods matter most, because other code calls them. `attachHand(out, aim, normal)` is documented as returning the laser origin and direction, and it returns false when the weapon has no `laserColor`. `touchesWeapon(out)` is documented as the muzzle point and delegates to `SceneAttachments.getMuzzlePoint`. I am renaming them `getLaserRay` and `getMuzzlePoint`. The game screen uses the muzzle point as the beam start when a remote player fires. It also uses the laser ray in the render loop to add laser trails. Both call sites have to switch over in the same change, or the build breaks. I should also search the rest of the project for any other callers of the old names. The signatures, return values and the javadoc stay the same.

I considered adding comments or deprecated aliases instead of renaming. These names are only used inside the project, though, and aliases would leave the misleading names as the first thing a reader finds. A plain rename is cleaner. The same kind of tidy-up is happening next to this one in other places, such as `instance` becoming `animator` in the ragdoll, `depth` becoming `edgeDir` in edge geometry, and `oldBottom` becoming `oldCenterY` in the character controller. Those follow the same principle and do not depend on this class.

Because the change is a pure rename, existing behaviour is what a test should pin down. The movement hysteresis should still switch into motion above 0.6 and stay in it down to 0.3. Firing from a remote player should still start the beam at the muzzle when one resolves, and at the shot origin otherwise. A laser trail should appear only for weapons that have a laser colour. A successful compile covers the call-site updates. A quick in-game check of a remote player's ragdoll confirms that the female flag still reaches `Ragdoll.create`.